Each mbox API class names its call method after its endpoint: registerUser, putOtpCode, getMessageList, saveTelegram. Callers therefore have to learn a different name for every class. The API classes should all expose one uniform send method and read the same way, so new endpoints fit in and callers can treat them alike.

Today RegisterUserApi.registerUser builds an ApiRequestBase.ApiRequestBuilder, sets the path /mbox/api/registerUser, sets the method from GenericApi.POST, sets RegisterUserResponse as the response class and sets the payload through setRequest, then calls execute. Its siblings follow the same pattern under their own method names. The request behaviour is fine. The trouble is that every class has a different entry point, and the vocabulary has drifted: a GenericApi constant for the verb and "request" for what is really the body. I'm renaming the method to send in each class and switching to HttpMethod.POST and setBody, so the new endpoint classes I'm adding can use the same shape.

The renames are not limited to this class. Every caller of registerUser and the other old names needs updating. HttpMethod and setBody have to exist on the builder, which still needs a look. SaveTelegramApi's two-argument send still delegates to the token overload named saveTelegram. A test should confirm that send still posts to /mbox/api/registerUser, passes the request as the body, and delivers a RegisterUserResponse to the listener.